The span-drawing routine in BitMath is called drawSamples, and the similar routines in Resampler and SampleMixer are both called mixSamples. None of these names says what the routines actually do, which is fill a span of destination pixels with texels. I want the names to describe that behaviour and to stay consistent with each other, so readers and tests can tell the routines apart.

BitMath.drawSamples fills count pixels of dst starting at offset with texels from src. It re-derives the perspective texture coordinates every 16 pixels and refreshes the shade every 4, which is why it shifts shadeStep left by 2. Resampler and SampleMixer each have a mixSamples that does nearly the same work. The Resampler one differs by halving the existing pixels and adding the texels instead of overwriting them. "Samples" and "mix" suggest audio rather than rasterising, so I'm renaming by behaviour. The overwriting fills become drawSpan, and Resampler's becomes drawBlendedSpan to mark the blend. Parameter order and bodies stay as they are.

The BitMath and Resampler methods each call themselves inside their guard branch, where check != -19230 in BitMath and guard < 99 in Resampler, so those self-calls have to be renamed too. The SpanFillerTest calls and test names need updating as well. Those tests already pin the behaviour: expected texels for the plain spans, and half-blended pixels for Resampler. Any other callers across the project still need a search.